When the app asks for an open ad to be loaded while a request for it is already in flight, the completion callback fires at once even though no ad is ready yet. Callers then act as if loading failed or finished with nothing to show. A second caller should instead be told only once an in-flight request actually loads or fails, so it can show the ad when it arrives.

Right now `loadOpenAd` collects the models that have no ad and aren't loading. If that set is empty it calls `onDone` straight away. The set is empty in two quite different cases. In the first, an ad is already loaded, and calling back at once is correct. In the second, every remaining unit is still mid-request, and the caller hears "done" with nothing to show. Those requests keep their own `answered`-guarded callbacks, which answer only the original caller. So a later caller never learns when the pending result lands.

I'll keep a list of deferred callbacks on the helper. In the empty-pending branch, I check whether `loadedModel()` is null and any model has `isAdLoadingRunning`. If both hold, I queue `onDone` instead of calling it. Otherwise I keep the immediate call. Both `onAdLoaded` and `onAdFailedToLoad` drain the queue after updating the model's state. That way a waiter that re-checks sees the loaded ad or the cleared flag.

The drain snapshots and clears the list before invoking anything. A waiter that calls `loadOpenAd` again can re-queue safely without mutating the list mid-iteration.

One edge case is a failure on one unit while another is still loading. Waiters are woken early then, and they get the same callback semantics as the original caller. The original caller's first-answer behaviour stays as it is.

A test should start a load, call `loadOpenAd` again before completion, and assert the second callback fires only after the load succeeds or fails, and fires exactly once.